The two setters on TvProgramTimeInterval, setStartUnixTimeMillis and setEndUnixTimeMillis, still name their parameters with an "m" prefix. That prefix is meant for fields, so it reads as though a member is being passed in. The parameters should match the field names, with no change in behavior.

Right now setStartUnixTimeMillis takes a parameter called mStartUnixTimeMillis and assigns it to this.startUnixTimeMillis. It then refreshes startCalendar by calling getStartCalendar(). setEndUnixTimeMillis works the same way, with mEndUnixTimeMillis, endUnixTimeMillis and getEndCalendar(). The fields themselves carry no "m" prefix, so the parameter names are inconsistent with the fields they set. They also look like leftovers from a field naming convention. Renaming the parameters to startUnixTimeMillis and endUnixTimeMillis fixes this, and the existing this. qualifiers keep the assignments unambiguous.

I considered renaming the fields instead, but that would touch every reader of those fields. The parameter names are local to each method, so this stays a purely cosmetic change. The assignment and the calendar recomputation in each setter remain exactly as they are, and no callers need updating, because Java parameter names are not part of the call site. No new tests are needed. Any existing test that sets a start or end time and checks the matching calendar should still pass unchanged.